In the article and goods list screens, a fragment whose view is destroyed and made again shows its categories, banner or goods twice. A page left while requests are still pending still handles their late answers. A failed "load more" leaves the spinner turning. These fragments should show each category once after being rebuilt, drop answers that arrive after the page is left, and stop the spinner when loading more fails.

The travel strategy screen loads its categories into travelStrategyTl, and each category gets a TravelerStrategyItemFragment page. When the fragment's view is made again, the category load probably runs again and appends more tabs to what is already there, so the tab count ends up above 2. An item page that is left before its request answers probably still tries to bind the result to a view that no longer exists. The same two problems seem to affect the healthcare knowledge, commune school, herbal medicine, travel package and health care fragments, so I plan to fix them the same way in all of them and not patch each screen separately.

In this test class I pin down two behaviours. First, with the user signed in, a category page (category 5) that is left before its answer comes back drops that answer without failing. Second, after remakeView the host shows exactly 2 tabs, not a doubled count. I wait for the count to be above zero and then assert it equals 2, so the test does not assert while the count is still zero.